The device-scan screen's activity is hard to read and maintain. Its setup goes through helper classes and methods whose names say nothing: an unnamed call for edge-to-edge, a map and an insets hook, a fragment manager and transaction with one-letter methods, and a bare config field that decides whether leaving the screen shows an interstitial. Nobody can tell at a glance what any of it does. It should read as ordinary AndroidX code, with the ad toggle and dark-mode check under meaningful names. The screen should behave exactly as it does today.

Today `onCreate` calls `n_2.a(this)` before `setContentView`. It then pulls a `WeakHashMap` from `K_2.a` that is never used, and hands an `InsetsListener(0)` to `B_2.l` on view 2131296816. When `preferences.isDarkMode()` is false it sets a light status bar colour and the 8192 visibility flag. Finally it builds an `a_2` from `this.p()` and calls `e(2131296796, fragment, tag, 2)`, then `d(true)`, inside a try that swallows any `Exception`. Reading the calls in order, these are probably edge-to-edge enablement, an insets listener registration, the support fragment manager, and a replace-style transaction committed with state loss allowed. The trailing `2` looks like a replace op code. `observeAdState` reads `AdManager.isAdShowing` and calls `showAd` with `b_2.B` as the enable flag.

The need is readability, not a behaviour fix. I'll call `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `getSupportFragmentManager().beginTransaction()` directly. For the fragment I'll use `replace` and `commitAllowingStateLoss`. I prefer these over keeping thin wrappers with better names, because the platform names already say what happens and the `WeakHashMap` local goes away with them. The insets listener becomes `PolymorphicDelegate(0)`. The dark-mode check becomes a static `AppPreferences.isDarkMode()`, and `AdManager` moves to the `ads` package with its flag renamed `isShowing`. The interstitial toggle becomes `AdConfig.scanDevicesBackInterstitialEnabled`, so the flag says which placement it gates. Other screens are moving to `AdConfig` too; the Wi-Fi info fragment now reads `AdConfig.homeNativeEnabled`.

The edge cases are about keeping behaviour. The fragment must keep its simple-class-name tag, since a later lookup by tag depends on it. Commit failures must still be swallowed so the container stays empty instead of crashing. The light status bar must apply only outside dark mode, with the 8192 flag for dark icons. The `adShowing` local is read but unused, and I'll keep it for now. The callback stays `SpeedHistoryRepository(26, this)`, from `app.history`, which finishes this activity in `onAdClosed`. It should not be confused with the database class of the same name in `app.database`. I still need to check whether `showAd` runs the callback when the flag is off, so that back still leaves the screen.

Tests should confirm that after `onCreate` a `HostScanFragment` can be found under its simple-name tag in container 2131296796. They should check the status bar colour and flag only in light mode. They should also check that closing the interstitial finishes `ScanDevicesActivity`, with the placement flag both on and off.